The fragment-hosting activity base classes call FragmentManager, FragmentTransaction and ActionBar through short, opaque method names such as g0, l, b, h, t, s and M. Readers cannot tell what the code does without cross-referencing the library. These calls should use the public, readable AndroidX method names, with behaviour left unchanged.

In SingleFragmentActivity, onCreate checks g0 on the container, then builds a transaction with l, b and h. It then calls t and s on the action bar, and it overrides M to finish. From how they are used, these are findFragmentById, beginTransaction, add and commit. The action bar calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and M is onSupportNavigateUp. I rename each one to its documented equivalent. I keep the call order, the null check on createStartFragment, and the Timber log. FragmentHostActivity gets the same treatment, including getBackStackEntryCount, popBackStackImmediate, popBackStack, addToBackStack and replace, so both base classes stay consistent.

The risk is in the override. If M does not actually map to onSupportNavigateUp on AppCompatActivity, then Up navigation silently stops finishing the activity. The @Override annotation should catch a mismatch at compile time, but I should confirm that it compiles against the AppCompat version in use. Tests should cover a few things. A start fragment should be added once and not duplicated on recreation. A null start fragment should leave the container empty. Pressing Up should finish the activity.